The image editor keeps the measured size of the background image in two one-element int arrays on the activity, named holderA and holderB. Nothing in those names says which holds the height and which holds the width. Readers of the layout runnable and the thumbnail loader have to rely on a comment to know that holderA holds the height and holderB the width, and swapping the two would be easy. I want these fields and the locals that feed them named after what they hold, so the sizing code reads correctly at a glance. Behaviour should not change.

Today EditorLayoutRunnable registers a pre-draw listener on activity.imgBg. Inside onPreDraw it first removes that listener. It then reads getMeasuredHeight into a local i and stores it in activity.holderA[0], and reads getMeasuredWidth into j and stores it in activity.holderB[0]. Next it applies holderB[0] as the width and holderA[0] as the height to the layout params of cardScreen, imgBg, stickerView, imgaddb, imgaddl, imgaddr, imgaddt and imgadd. LoadThumbnailsRunnable later divides holderB[0] by 4 for the scaled width and holderA[0] by 4 for the height when it calls createScaledBitmap on overlayBitmap. The fields are declared in ImageEditorActivity as public final int arrays of length one, set in its constructor.

None of this is broken. The trouble is that holderA and holderB say nothing about their contents. The only guide to which is height and which is width is a comment, and one misread at any of the roughly twenty use sites would quietly swap the two dimensions. The letters i and j make this worse, because the value read from getMeasuredHeight lands in a variable whose name gives no hint of it.

I'll rename holderA to imageHeight and holderB to imageWidth everywhere: the declaration, the constructor, this runnable and LoadThumbnailsRunnable. I'll also rename the locals to height and width. The single-element array shape stays. One could turn these into plain int fields, and I'm not doing that because it would change the type. That can wait until I've checked that nothing relies on the array. The comment about where each value goes gets reworded to the new names rather than dropped.

The rename touches every reference, so the things to watch are the call sites. LoadThumbnailsRunnable has to pair imageWidth with the width argument and imageHeight with the height argument, as it did before. Every params.width assignment must take imageWidth and every params.height must take imageHeight. Since both fields are public, I should search the rest of the project for any other reader of holderA or holderB, which would otherwise stop compiling. The existing comment notes that a zero dimension makes the quarter-size scaling throw and fall back to the full bitmap. That behaviour is unchanged.

Behaviour should be the same, so a test only needs to pin down the mapping. After the pre-draw pass, imageHeight[0] should equal imgBg's measured height and imageWidth[0] its measured width. Every overlay view should get exactly those values as its layout width and height. The thumbnail should come out at a quarter of each, for example 270x360 from 1080x1440.